The elapsed-time readout on the player screen blinks the wrong way round. It blinks while audio plays, prepares or is stopped, and sits still when the user pauses, which is the one state where blinking should signal "paused". When blinking ends, the time can also be left hidden. Separately, cache status is not shown when the playlist finishes loading after the cache service has already connected. When track info cannot be fetched, the progress dialog should give way to something useful instead of simply vanishing. The same fixes are needed on the sibling audio screens.

Today the state callback handles each playback state. Paused calls `stopBlinkTimer()`, while Playing, Preparing and the stopped branch each call `startBlinkTimer()`. The two places that restore UI after binding do the same. One is the service connection callback, the other is the playlist-loaded path. Both check for `PlaybackState.Paused` and then stop the blink. So the mapping is inverted everywhere, and the fix is to swap the calls consistently. Paused starts the blink. Playing, Preparing and stopped stop it. Fixing one branch alone would leave the screen contradicting itself depending on how it was reached.

Swapping the calls is not enough by itself. `stopBlinkTimer()` only calls `blinkTimer.stop()`. If that happens while the blink has `currentTimeView` in its hidden phase, the time stays invisible while playback runs. So `stopBlinkTimer()` also has to set `currentTimeView` back to `View.VISIBLE`. I will guard on `currentTimeView` being non-null as well as `blinkTimer`, because the view may not exist yet when a state change arrives early. Once Stop becomes a real "stop blinking" path, this reset matters most there. Stop also sets the time to "0:00", and that text has to be visible.

The second problem is ordering. A cache sync runs when the cache service connects, but the playlist may not be loaded yet at that moment. If the list arrives later, nothing syncs the cache state into it. Both playlist-loaded branches should therefore start a `CacheSyncTask`, with its `activity` set, whenever `audioCacheService` is already non-null. The alternative is to delay the cache connection until the list exists. That would tangle two independent bindings, whereas re-running the existing task covers both orders cheaply. I still need to check whether an earlier sync task can still be running when a new one is assigned to `cacheSyncTask`. Probably the later one simply wins, but I want to confirm there is no double-apply.

Third, in dialog preparation for the track-info dialog (id 3), there are two failure paths. One is when opening the asset fails; the other is when the activity comes back with the dialog open but no saved item. Both currently post an anonymous runnable that removes the dialog and shows a toast. Sibling screens move this into a posted runnable that shows the item on its own rather than just dropping the dialog. I will do the same here, keeping the post so the work still runs after `onPrepareDialog` returns. The comment should say the dialog is replaced rather than removed. What the replacement shows when no item was saved still needs a look, since there is nothing to describe.

Other files need the same changes. The sibling screens share the cache-sync ordering issue and the track-info failure handling. Whether they also have the blink inversion I should verify separately rather than assume.

Tests should pin down several things. Pausing starts the blink. Resuming, preparing and stopping stop it, and each leaves the time view visible, even if stopped mid-blink. Rebinding to a paused service, or loading a playlist while this playlist is paused, starts the blink. Loading the playlist after the cache service is bound triggers exactly one sync. Finally, a failed metadata fetch no longer leaves the user with only a vanished dialog and a toast.